The order screens have two near-identical code paths that build a clickable text button: the tab button and the plain action button. They differ only in label colour. Tab and action buttons should render the same way, with one place to change that rendering, and tabs should still highlight the current page.

Right now `tab` calls `D.N_2.g` directly with its own copy of the argument list: enabled true, six nulls, the `OrderScreenComposables.label` content, and the flags 805306368 and 506. Its only difference is the colour, which is `RescueColors.accent` when `viewModel.getPage()` equals `page` and `RescueColors.textSecondary` otherwise. `button` repeats the same call with the colour fixed to accent. If either copy changes and the other does not, tabs and buttons drift apart.

I'll add a `button` overload that takes the colour as a long, and move the single `D.N_2.g` call into it. The existing `button` will forward with `RescueColors.accent`, so its callers are unaffected. `tab` will pass its computed colour and an `OrderStateAction(page, 0, viewModel)`. A test, or at least a visual check, should confirm that the current tab uses the accent colour, other tabs use the secondary colour, and plain buttons are unchanged.